The getters for saved city details and Friday tasks on the shared preferences helper are expected to return nullable values, since nothing may be stored yet. The home screens read both values directly and no longer type-check against nullable results. They should compile again and keep their current behaviour when the data is present.

In Home1Activity, `preferences.getCityDetails()` is read in two places: the prayer-time calculation setup and the Kaaba compass setup. `preferences.getFridayTasks()` feeds the Friday task dialog, which indexes the list from 0 to 9. Home4Activity has the same three reads through `prefs`, and one of them is typed explicitly as `CityModel`. If these getters return nullable types, as they probably now do, every use of `details`, `cityDetails`, `city`, `task8Status` and `tasks` fails to type-check. The simplest fix is a non-null assertion at each call site. It keeps the existing assumption that the data is present and throws right at the read instead of further down.

Adding real null handling, such as defaults or skipping the compass or task UI, would change visible behaviour on every screen. I am keeping that out of this fix, though a missing city or an empty task list probably deserves a separate look. The comments about needing at least ten entries still hold, because the assertion does not check list length. I still need to check the other Home activities for unwrapped calls to these getters. A test should load each screen with stored city and task data and confirm the prayer times, compass and task icons render as before.